In the chart screen's setup menu, only the close command is acted on; every other menu command reported by the menu's listener is silently ignored. When a command arrives after the menu has slid out of view, the hidden menu also stays attached to the layout. Menu commands should be handled, and a menu that is no longer visible should be cleaned up.

Right now the listener on the setup menu checks a single close case: it removes currentView from myGroup, clears p_setupmenulayout and shows startbuttonview again. Any other nCmd falls through and nothing happens. Some items only report their command after the menu's slide-out animation has finished, so the view is already invisible but still sits in myGroup, and p_setupmenulayout still points at it. That leaves a stale reference, and the layout can probably never be rebuilt cleanly.

I'll add an else branch that forwards nCmd, the view and value to a separate method, so later menu items have one place to live instead of crowding the anonymous listener. For now that method only handles cleanup: if the view is not VISIBLE, it removes the view from myGroup and nulls p_setupmenulayout. Unlike the close path, it leaves startbuttonview alone. I still need to check whether that is correct for every command. A test should confirm that a non-close command on a visible menu leaves it attached, and that the same command on a hidden menu detaches it and clears the reference.